The showChat continuation class and its neighbours in the chats repository are typed against unclear short names, hs2 for the annotation and xg2 for the base class. That makes them hard to read and inconsistent with other modules. They should use the standard Kotlin coroutine continuation and debug-metadata types, so the code is understandable and uniform.

ShowChatContinuation currently extends xg2, takes an xg2 as its parent continuation, and is annotated with hs2 carrying the file name, line numbers 456, 459 and 460, the method name showChat and the owning class. Those fields and its role line up with kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl. The constructor only forwards to super and stores the repository. I'll switch the imports to those standard types and widen the constructor parameter to Continuation. I won't keep local aliases, because they would preserve the confusion.

The same rename applies to the sibling continuations: MarkReadAll, RemoteChatById, HideChatSuspend, LeaveChatSuspend, FindRemoteChats, the favorites ones, HideChatUseCase's, and FetchSharedKeyUseCase's, which currently uses an InterceptedContinuation name. Callers that build these classes probably need a look to confirm they pass a plain Continuation. A compile check plus a test that a suspended showChat still resumes correctly should pin this down.